Screens that wrap list adapters to add headers and footers do it through two classes: some use the old HeaderFooterAdapter in the wrapper package, others use AdapterWrapper in headerfooter. The near-you stranger screen still depends on the old class. It should use the headerfooter wrapper, so that only one header/footer wrapper is used across the screens and the old one can eventually be retired.

NearYouFragment imports wrapper.HeaderFooterAdapter, declares its wrapperAdapter field with that type, and builds it around StrangerAdapter before handing it to the RecyclerView. The same file already imports headerfooter.HeaderFooterHelper. Elsewhere, OnMediaLikeShareFragment assigns a new HeaderFooterAdapter to an AdapterWrapper variable, so HeaderFooterAdapter is probably a subclass of AdapterWrapper. That makes moving to AdapterWrapper mostly a matter of type and constructor. I'm switching the import, the field type and the constructor call. I'm not switching to the helper, because the wrapper is built explicitly right where the adapter is created. The other screens, including StrangerMusicFragment's GridSpanSizeLookup cast, get the same treatment so that nothing constructs HeaderFooterAdapter.

The edge case is whether HeaderFooterAdapter overrides anything this screen relies on, such as view-type offsets or position mapping. If it does, dropping it changes behaviour. Any wrapperAdapter calls later in this file also need to exist on AdapterWrapper, which I still have to check. A test should build the stranger list with a footer and confirm that item positions, clicks and paging still line up.